Tests of the record screen need to simulate the device sending readings. Today the test device server only answers and records commands the app sends over HTTP. The readings the device's page would deliver cannot be fed in, so live charting and recording go untested.

The test helper server currently stands in for the device only over HTTP. It collects command bodies, and nextCommand polls them with a ten-second timeout. But readings reach the app a different way. The device's page runs in a WebView and calls the JavaScript interface registered as "StateChangerPlugin", which is a WifiController.JsInterface. A new record-screen test needs to drive that path. Posting readings through the HTTP server would not exercise the bridge the real page uses, so I'll call the interface's message method directly.

I'll add a static push(Activity, String) helper. I can reach the interface through Robolectric's shadowOf(page).getJavascriptInterface. To find the page, I take the last child of android.R.id.content, which is probably a FrameLayout that WifiController adds, and use its first child. That assumption about the layout is brittle, so I still need to check where WifiController attaches the WebView. The helper needs Robolectric imports, so this class has to live with test code. Tests should check that pushed readings reach the charts and the recorded file.